The shopping cart shows wrong counts. When a user taps the count controls on one row and then on another before the server answers, the confirmed count from the first request can end up on the second row. Also, a recycled row for a shop with no goods still shows the goods from the row it replaced. Each row should show only its own goods and its own count.

Right now the handler's case 1 takes an Integer from msg.obj and writes it into countText. countText is an adapter field that each tap on a count control reassigns. The worker thread posts its message only after the network call comes back. If the user taps on another row in the meantime, countText already points at that row's TextView, and the old count lands on the wrong row. My fix is to take the field's value into a final local while still on the tap path, before the thread starts. The message then carries the view in obj and the count in arg1, and handleMessage writes to the view it was given. I could also look the row up again by position, but rows get recycled, so I keep the exact view instead.

Next, the second bug. container.removeAllViews() runs only when bean.getGoods() is non-empty. A recycled convertView for a shop with null or empty goods therefore keeps the previous shop's goods. I move the call ahead of the check so it runs every time. A test should tap rows A and B before the replies arrive and check that each count ends on its own row. It should also bind an empty-goods bean onto a recycled row and check that the container has no children.